The comment dialog for short videos no longer builds. Its imports point at the old packages for the network ResultCallback and ApiError, and at an ActionCallback type for the like button. Those locations have been consolidated elsewhere in the project. The dialog should compile against the current package layout and keep working the same way, so that the comment like toggle still behaves as before.

SVCommentDialogFragment imports ResultCallback and ApiError from cn.calsaza.nativeui.api.callback and cn.calsaza.nativeui.api.error. It also imports ActionCallback from cn.calsaza.resource.callback.action. In the like handler, it records comment.isUp() before the request, takes heart.getCallback() as an ActionCallback, and calls communityClient.toggleVideoLike with !isUp. The sibling files (ShortVideoActivity, SVReplyDialogFragment, the jsbridge class and others) are converging on cn.calsaza.nativeui.callback.ResultCallback and cn.calsaza.nativeui.common.error.ApiError. Their getCallback() values are typed as cn.calsaza.callback2.ResultCallback, so I'll follow the same pattern here.

The file already imports cn.calsaza.callback2.Result. That leaves a naming clash: the simple name ResultCallback is already taken by the nativeui import, which the anonymous ResultCallback<String, ApiError> needs. So I'll write the callback2 type with its fully qualified name on the heart.getCallback() local, as the other files do, rather than aliasing through another import. I'll drop the ActionCallback import entirely.

Behaviour shouldn't change. isUp is still captured before the request, and the onFail/onSuccess bodies keep their logic. I still need to check that heart.getCallback() really returns the callback2 type and that the success and failure branches call methods that exist on it. A compile of this module plus a quick like/unlike check on a comment should confirm the state flips only on success.